Moving a file through the AES-GCM encrypted file processor can lose data. If the copy step fails in a way that does not propagate, the source file is still deleted. The stream openers also open the underlying file before the key is validated, and leave it open if setting up the cipher stream fails. For an output, this means the destination is created or truncated even when nothing can be written. The wanted outcome: a move deletes the source only after the encrypted copy has really succeeded. Opening a stream must not leave file handles open, or files touched, when setup fails.

Today `move` calls `copy(source, destination)` and then unconditionally calls `source.delete()`. The doc comment promises deletion only if copy doesn't throw. I suspect `copy` handles some failures itself, probably logging a `NoSuchAlgorithmException` and returning normally, though I still need to confirm that. If it does, a missing cipher algorithm makes `move` drop the source without any encrypted copy existing. I'd rather not rely on `copy`'s internal error policy. So `move` will do its own copy: check that the source exists and throw `IOException` if not, then pipe `openFileInputStream(source)` into `openFileOutputStream(destination)` inside `use` blocks. On `NoSuchAlgorithmException` it logs via `LoggerProvider` and returns without deleting. Any other exception propagates, and the source also survives. The doc comment becomes "deleted only after the copy has succeeded."

Both openers currently call `sourceFile.inputStream()` or `destinationFile.outputStream()` first, then fetch the key from `protocol.getAesKeyForContext` and compare its size to `mode.keySize`. A wrong-sized key throws `EncryptionArgumentsException` with the raw stream still open. On the output side, the destination file has already been created or truncated. I'll move the file stream creation below the key check. I'll also wrap the `create...Stream(...).getOrThrow()` call in a try/catch that closes the raw stream and rethrows. I catch `Throwable` so that nothing escapes with the handle left open.

The defensive `copyOf()` of the key, the AAD derived from the file name when `generateAadFromContext` is set, and the existing exception message all stay as they are. The nested `use` blocks mean both streams close even if `copyTo` throws midway. Because of the order, the destination isn't opened until the source stream is fully set up.

Tests should pin down four things. First, `move` on a nonexistent source throws `IOException`. Second, when stream setup fails, the source file still exists afterwards. Third, a key of the wrong length makes `openFileOutputStream` throw without creating or truncating the destination. Fourth, a normal move round-trips: the destination decrypts to the original content, and the source is gone.